When a later page of a paged list fails to load, the app shows the server's error dialog, but the loading state stays on. This happens with the picture grid, the gallery and the shop grid. The progress dialog may stay on screen, and the list still counts as loading, so scrolling down never asks for another page. A failed page should end the load in the same way a successful one does.

Today the grid's background load (GridLoadRunnable, for the image-and-text grid) stores the result and clears the first-load flag. If statusInfo.success is false, it posts a GridPostRunnable with the status and message to the UI handler. The old comment says this path skips onDataLoaded. That is probably the only place where the progress dialog is dismissed and the loading flag is cleared. So the error path leaves both set, and the end-of-list trigger stays blocked. In the grid's failure branch I will dismiss the progress dialog and set loading to false before the dialog is posted, so the error shows over a list that is idle again. I am not routing the failure through onDataLoaded, because that would treat an error result as data. The gallery and the shop grid probably have their own load runnables with the same branch, and they need the same fix. That still needs a look.

The test fills lists 11, 12 and 13 to 25 cells each, so they have a second page. It opens each list, removes it from the server store, and scrolls to position 19 to ask for page 2. It then waits for the "List N not found" dialog. After that it asserts, through the CListBaseView accessors, that the progress dialog is not showing and that isLoading is false. Those static getters may still need to be added.